Explicit casts on findViewById results clutter AboutActivity and the other activities, for example around the back button and the web view. Since findViewById infers the target type, these casts are redundant and likely flagged by lint. The wanted outcome is consistent, cast-free view lookups across the screens with unchanged behaviour.

In AboutActivity the back button and the web view are fetched with explicit casts, (Button) and (WebView), wrapped around findViewById. The method is probably generic on the compile SDK in use, so the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and let the declared type of the local variable drive inference. Runtime behaviour stays the same: a wrong view type still fails, just through the implicit cast. Where a cast sits inline inside a call chain, like the ((ImageView) ...) and ((Button) ...) expressions in SettingsActivity, there is no assignment target to infer from, so I leave those untouched.

The same cleanup applies in DreamActivity, NumberHistory, SettingsActivity and other activities, covering both activity-level and View-level lookups such as cellView or searchPanel. There is no logic to test. A build with warnings enabled, plus a quick launch of each screen to check that the views bind, should be enough.